ErrorActivity, the crash screen, no longer matches the base activity and view-binding conventions the rest of the frame library now uses. Its bar-colour override, toolbar reference, binding property and button ids all use the old names. Bring it back in line so it compiles and keeps working: a blue toolbar titled "发生错误", a back arrow that closes the screen, plus the restart and error-log buttons.

ErrorActivity extends BaseVBActivity<BaseViewModel, ActivityErrorBinding>. It overrides getBarColor to return common_color_0f92ed. It sets up the title and navigation through mToolbar. Its click listeners go through mBinding.restartButton and mBinding.errorLogButton. The base class and the layout are probably being reworked in the same pass. The bar colour hook seems to be getToolbarColor now, the toolbar property seems to be toolbar, and the binding seems to be exposed as mBind. The buttons appear to be renamed to startBtn and logBtn. If any of that is right, this class no longer compiles, so it has to follow the new names. I would rather rename here than add compatibility aliases in the base class.

The toolbar calls keep the same shape: setCenterTitle plus baseToolBar's navigation icon and listener. That matches CustomToolBar, which exposes getBaseToolBar and setCenterTitle. singleClick comes from the util file, and this file's imports probably need to point there. The behaviour inside the listeners stays as it is: restartApplication with the config from the intent, and reading the stack trace extra. I still need to confirm that activity_error.xml uses the new ids. A smoke test should open ErrorActivity with a crash intent and check three things: the title text, that back finishes the screen, and that restart only fires when a config is present.